The boolean passed to onConnectSuccessful has a different name in each fragment: isContainsBroadcast here, and isSuccess, hasData, hasNotReceived and others elsewhere. None of these names says what the flag decides. Readers misjudge when the alert-closed page appears. The parameter should be named consistently and accurately across the fragments.

In BabyBleAtMultipleVideoFragment, onConnectSuccessful takes a boolean called isContainsBroadcast. The anonymous callback forwards it to the fragment method. When the flag is true, the method calls onDataReceivingAfterConnectSuccess. When it is false, it calls onShowBabyAlertClosedPageStatus. The false branch is the baby-alert-closed page, so the flag effectively means the alert is open. "Contains broadcast" hides that. The sibling fragments show the same confusion with isSuccess, isReceivingData, isActive and hasData. BabyStationAtNewHomeFragment calls it hasNotReceived, even though the true branch there also shows the receiving view.

I am doing a pure rename to isAlertOpen, in both the callback override and the fragment method, and in every sibling fragment. I am not changing behaviour. Inverting or restructuring branches would risk regressions, and the branch logic already matches the new name. Where a comment mentions the old name, it should be updated too. The producer that computes this value probably deserves a check that it really reflects the alert state. No new test is needed beyond confirming that the true and false paths still reach the same views.